The cart page overrides base-page hooks under names the page base no longer declares: content layout, binding setup and swipe-back. Its overrides therefore no longer match anything. The page should again compile against the base, show its layout, bind its view model and keep swipe-back working.

ShoppingCartLayout extends BaseBindingActivity and overrides three hooks: getContentLayoutId for its layout, bindModel to set BR.state and bind the view model, and supportSwipe to turn on swipe-back. The page base now names its hooks differently. The layout hook is getLayoutId, which getLayoutView reads, with 0 meaning an empty layout. Other pages are moving the same way: OrderConfirmLayout from layoutId and MyCouponLayout from getLayoutResId. Kotlin's override keyword makes a stale name a compile error. I'll rename to the current hooks rather than keep old-named wrappers, because every page is being aligned to one vocabulary.

The new binding and swipe names, onBindingCreated and isSwipeEnabled, I take from what BaseBindingActivity probably declares now. I still need to confirm those signatures, since only getLayoutId shows in the base. The method bodies stay the same, including the "bindModel" log message. A check should confirm the cart inflates bsstore_cart_layout, binds state once and still allows swipe-back.